The program effectiveness data mart batchlet has three reliability gaps. Two executions starting at nearly the same moment can both pass the "only one instance may run" check and run concurrently. The stored procedure's callable statement is never closed, so each run leaks a statement. A commit failure after a successful procedure call is only printed, so the job can report success even though nothing was saved. The guard should hold under concurrent starts, statements should always be released, and a failed commit should fail the job.

In process(), the guard reads the static isRunning flag and throws if it is set. The check is not atomic with setting the flag, and the flag is a plain static field. Two threads entering at the same time can both see false and both go on. A finally block in process() clears the flag, and a comment says so. I will make the check and the set one step by wrapping both in a synchronized block on PopulateProgramEffectivenessDataMart.class, and I will set isRunning to true inside that block, right after the check. Locking on the class object matches the intent in the existing comment that the guard covers every instance loaded by this class loader. I will also mark the field volatile, so the clear in the finally block, which stays outside the lock, is seen by other threads. I still need to check where the flag is currently set to true later in process(). A second assignment there would do no harm, but it would be redundant.

In the method that calls the stored procedure, callableStatement is a local declared inside the try and is never closed. I will hoist it next to connection, initialize it to null, and close it in the finally block before the commit or rollback. If close throws a SQLException, I will print it. It must not replace the original exception or stop the connection from being returned. This needs an import of java.sql.SQLException.

Right now the finally block catches DAOException from DBManager.commitOrRollback and prints it whatever happened before. That hides a failed commit. I will rethrow when success is true, which means the commit itself failed. When success is false, an exception from the body is already propagating, so I will keep printing the rollback error rather than mask that exception. The inner finally that returns the connection still runs either way. I will update the comment to describe this.

Tests should cover these cases. Two concurrent process() calls must end with exactly one run and one failure. The flag must be cleared after a run fails. The statement must be closed on both the success and the failure path. A commit DAOException must propagate, while a rollback DAOException after a procedure error must not replace the original exception.